The menu module's presenters and fragments still type their navigation callbacks against the old `NavigationCommand`, while the navigation layer now expects `NavigationRoute`. The contact-support flow and its siblings should hand the navigator the current route type, so that they compile and keep navigating correctly.

Today `ContactSupportPresenter.ContactSupportView.showSupportMessage` takes a `(String) -> NavigationCommand` imported from `app.navigation`. The fragments that implement these views get a navigate function from `menuDI` or through a file-private `NavigateAction` alias. Each of those is typed as a function of a context and a `(String) -> NavigationCommand`. Because the navigator's contract is moving to `NavigationRoute` in the `navigation` package, every view interface and implementer has to agree on that type. Otherwise the overrides stop matching and the DI lookups resolve a different generic signature.

I'll swap the import and the lambda return type rather than add an adapter from command to route. An adapter would leave two parallel types in circulation for no gain. The sibling presenters (Menu, MenuItem, ServiceHours, Notifications) and their fragments, plus each file's `NavigateAction` alias, change in step. I still need to check that the DI binding in `menuDI` is registered with the new function type, since a mismatch there would only show up at runtime. I also need to check that route builders like `getContactSupportRoute` and `getWebviewRoute` now return `NavigationRoute`. A test should pin down that `showSupportMessage` receives a route lambda that resolves to the contact-support route.